The Bank screen, like several other activities, calls its shared helpers (preferences, view lookups, network and dialog utilities) through package paths and method names that differ from the set the rest of the app is moving to. School still uses LoginPrefs, Profile imports ApiClient from yet another package, and SupMessage names the drawer lookup differently. Bank should use the same consolidated helpers as its sibling screens so they all build against one shared layer. The drawer labels, the Hours gating and the bank-update dialogs must behave exactly as they do now.

Bank currently imports ApiClient from app.network.client.api, ViewUtils from app.shared.helpers.view, and PreferenceStore and ResponseCallback from app.ui.common. Action, BankClickListener and ProgressDialogManager already come from plain app.ui. Its sibling activities are being pointed at one set of locations: app.network.ApiClient, app.util.ViewUtils, app.ui.PreferenceStore and app.ui.ResponseCallback. Bank has to follow, or it ends up importing from paths the others no longer use.

Moving the imports is not enough, because the consolidated helpers use different method names for the same jobs. The drawer title lookup becomes findActionView instead of findItemChild. SupMessage is switching from findTitleView to the same name, so that spelling is clearly the shared one. The start-date getter is spelled getStartdate. The plain toast-style message becomes ApiClient.showMessage. The success confirmation and the server-message popup both go through showMessageDialog. One form takes a string resource id, the other a title and a message string, so these are probably overloads. In the spinner listener, appendValue becomes logAndRestart with the same three arguments: the builder, the bank id and the "Bank" tag. The name doesn't tell me much about what the helper does internally, so I'm only keeping the call site's arguments as they are.

I considered adding thin aliases in the new helpers with the old names so Bank wouldn't need edits. I'm not doing that, because it keeps two vocabularies alive, and the point is for every screen to call the same names. School is dropping LoginPrefs entirely in favour of PreferenceStore's getImageHeader, getImage, getName, getUsername and similar. Profile is dropping its getHeaderImagePath and getProfileImagePath calls the same way. Bank should get the same treatment, not a compatibility layer.

Behaviour has to stay exactly the same. The home entry is relabeled "Checklist" only when getDashboardOn, getOycOn and getTrainingDashboardOn are all false. contact_us reads "About Us" when getAboutUs is true and "Social Media" otherwise. The Hours item still opens Hours only when CalendarHelper.isDateInPast reports the start date as past. Otherwise it shows the same "This features will be enabled once the program starts." text, and the drawer still closes afterwards. In the update response, success still shows R.string.successfully_updated_bank_details with an empty Action. A failure that carries a "message" still shows that message under R.string.popup_title. I'm leaving the existing wording and the empty callbacks alone.

Before relying on getStartdate, I need to check that it reads the same stored value getStartDate did. A mismatch there would silently flip the Hours gate. The same goes for confirming that showMessageDialog's two forms present the same way as the old success and popup helpers. Other files that still import the old packages probably need the same pass. After that, the old helper locations can be checked for remaining callers before they go.

A test should pin down the three drawer-label cases: all dashboard flags off, aboutUs true, and aboutUs false. It should check that Hours is blocked with the message before the start date and opens after it. It should also check that a success response and a failure response with a message each produce the expected dialog text. Selecting a spinner entry should still set selectedBankId from bankIds at that position, with index 0 clearing otherBankSelected.